In the sell-goods detail list, the row total ("合计：") recalculates wrongly once the list scrolls. Rows get reused, and editing or rebinding one row's price can recompute totals through stale logic left over from earlier items. Each price field should react only for the item it currently shows, so totals stay correct however much the user scrolls or edits. The same problem affects other editable list adapters.

Today `convert` in SellDefiniteGoodsAdapter calls `addTextChangedListener` on `edt_goods_price` with a fresh anonymous TextWatcher on every bind. Recycled views keep all earlier watchers, so they pile up. Each old watcher closes over an earlier `helper` and item, and it still runs the total calculation. Setting the price text during bind also fires any watchers already attached, which writes a total based on old data. The fix is to keep a reference to the watcher I attach and remove it on the next bind, before the text is set. I store it as a view tag keyed by `R.id.edt_goods_price`, which avoids clobbering any plain tag and needs no extra fields on the holder. I also move the `view_price` lookup above the `setText` chain so the removal happens first. The alternative of a guard flag around `setText` would still leave watchers accumulating, so it doesn't fix the leak.

The `instanceof` check covers first binds, where the tag is null. OrderEditPartAdapter, DistributionOrderEditPartAdapter, ReturnApplyAdapter, StockCheckAdapter and BulkPickDetailAdapter get the same treatment on their edit fields. A test should rebind one holder with several items, then edit the price. It should confirm that exactly one watcher fires and that the total matches the current item's count.